Running the app from its launcher under Robolectric stops short in three places. First, when the app starts a service, nothing happens, so work the app hands to a service never runs. Second, the simulated device reports no storage space at all, so any code that checks free space before downloading or saving refuses to proceed. Third, calls that need to fetch files have nothing local to reach. I want started services to actually run the way Android runs them, and storage to report real space. I also want to point a `serve` setting at a folder and have its loopback base URL substituted for `{serve}` in calls while they run.

Today the start routine builds the application, installs its providers and opens the launcher activity. After each step it drains `getNextStartedActivity()` and opens each intent it finds. Services the app starts land in the same shadow queue under `getNextStartedService()`, but nothing ever reads them. So any call that relies on a service doing work just sees silence, and `wait` times out. Storage is a separate problem. Robolectric's StatFs reports no space unless it is told otherwise, so app code that checks available bytes sees an empty disk.

For services I want to follow Android's lifecycle rather than build a fresh service for every intent. I'll keep a map keyed by the resolved service class name. On the first start I create the controller with `Robolectric.buildService(...).create()`. On every start, including the first, I call `withIntent(intent).startCommand(0, startId)`, with a start id counter that increases for each start. A service that tracks its start ids to call stopSelf gets plausible ids that way. I resolve the intent through the package manager's `resolveService` so explicit and implicit intents both work. If nothing resolves, I print "no such service" and report no change, the same way an unknown activity is handled. The service queue gets drained next to the activity queue, in the same settle loop, and `changed` gets OR'ed in so the screen is considered updated. A service that starts an activity will only be picked up on a later pass of that loop. That is probably fine, since the loop repeats after async calls anyway.

For storage, I register stats for "/" from the files directory's total, free and usable space on this machine. `ShadowStatFs.registerStats` takes ints counted in blocks, and a real disk can overflow an int. So I divide by `ShadowStatFs.BLOCK_SIZE` and clamp to `Integer.MAX_VALUE` rather than truncating silently into a negative number. Registering on "/" is intended to cover any path the app queries, but whether the shadow matches by prefix still needs a check.

For serving files, the `serve` property names a folder. When it is non-empty, I construct the FileServer from the loopback package on that folder, and each call line has `{serve}` replaced with its base URL before splitting. When the property is empty there is no server, and lines stay untouched, so existing call files behave exactly as before. The server stops in the same finally block that quits the JavaBridge thread, so a failing call doesn't leave a socket open. I do the substitution on the raw line, before the three-way split, so the marker can carry the URL inside its JSON arguments. The class comment needs the new `serve` setting documented next to `out`.

I considered starting services by binding, or ignoring started services entirely and letting tests poke them directly. But the point of this runner is to behave as Android would from the launcher. Only started services come through this queue, and bound services still need a look if the app uses them.

A test should pin down a few things. An app that starts a service twice gets one "service" line and two onStartCommand calls with distinct ids. An unresolvable service intent prints "no such service". StatFs reports non-zero available bytes. And with `serve` set, a call containing `{serve}` reaches a file in that folder, while without it the literal stays in the call.